The fragment-level component inside AldiAppComponent cannot be created with its parent components and its FragmentModule. Its final fields, such as the module, are never set, so fragment injection cannot work. Fragments need to get their dependencies through this component.

FragmentComponentImpl declares a final field for its FragmentModule, and it probably also has fields for the app, activity-retained and activity components. Right now nothing assigns these fields. A final field that is never assigned stops the class from compiling, and the bindings in this component depend on the parent components and the module. The fix is a private constructor that takes the three parent components, the module and the Fragment, and stores everything except the Fragment. Making it private keeps construction inside the enclosing generated component, probably through the activity component's builder path. I take the Fragment as a parameter so callers can pass what they already hold. I don't store it, because no field for it appears to exist. I need to check whether adding one would be cleaner.

The activity-retained parameter is typed as the ActivityRetainedComponent interface, not an Impl class. I have to confirm that the field it goes into has a compatible type. I also need to look at the activity component's code that creates fragment components and make sure it calls this constructor with the arguments in the same order. A test should build a fragment component from an activity component and inject a fragment. It should check that the bindings provided by the module, and those inherited from the parents, all resolve.